The helper that fires a SwipeRefreshLayout's refresh listener in Robolectric tests lives inside OrderManageTest. Other test classes have to import it from that test class. That couples unrelated tests to one another. The helper should sit with the other shared screen-reading helpers in Screens, so any service or shop test can simulate the end of a pull-to-refresh.

Today OrderManageTest holds a package-private static `pull(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection and calls `onRefresh()` on it. This is needed because the layout only notifies its listener after its spinner animation ends, and Robolectric never reports that. At least one other test statically imports `OrderManageTest.pull`, so it depends on another test class. Screens already collects the shared helpers (`find`, `count`, `texts`, `page`). Moving `pull` there as a public static method, with its comment and the `Field` import, is the natural fix. A shared base class would be the alternative, but callers already static-import from Screens, so that adds nothing.

The rest of the move is mechanical. OrderManageTest drops its copy and the `Field` import and static-imports `Screens.pull`. The other caller switches its import to Screens as well. The reflection still depends on the support library keeping the field name `mListener`. If that name changes, the method throws a ReflectiveOperationException, which surfaces as a test failure. Existing pull-to-refresh tests should pass unchanged through the new location.